CustomTextMaskModelCache still reads its application context from the old core.AppContextHolder. Related cache and utility classes are moving to a new shared context library, and this cache needs to follow so every cache gets its context from one place and keeps compiling once the old holder goes away.

Right now CustomTextMaskModelCache imports core.AppContextHolder and reads its context property in two lazy companion values. One is cacheDir, made with DiskCache.createCacheDir under "custom_text_masks_thumbs". The other is diskLruCache, opened with DiskCache.open at 10L shl 20 bytes. Sibling classes such as TextureModelCache, PreviewCache and ImageFileUtils are switching to app.context.StudioLib, which exposes a getAppContext() function rather than a context property. This cache has to switch too.

I'll import StudioLib aliased as AppContextHolder, the way the sibling files do. That keeps the edit to the import plus the two accessor calls, and the other classes that share this migration stay consistent. Both uses sit inside lazy blocks, so the context is still only resolved on first access. Nothing else changes: the directory name, the size limit and the flags stay as they are. I should still check the rest of this file for any other AppContextHolder.context use. A test should confirm that the cache directory and disk cache still open under the same name and size limit.